Several UI test classes each carry their own private copy of the same "poll every 50 ms until a value appears" helper, and the copies have drifted. Timeouts differ, timeout behaviour differs (throwing versus returning null), and failure messages are inconsistent. Tests should share one polling helper with predictable timeout handling.

In ComposeTimelineTest the private `await` polls `what` every 50 ms inside `runBlocking { withTimeout(30_000) { ... } }`, so a timeout surfaces as a coroutine cancellation exception. SwingTimelineTest's copy returns null on timeout. ChatToolWindowTest's copy waits 20 seconds and errors with "Timed out". ChatAnswerPartsTest repeats the ComposeTimelineTest form. I want one shared `await` in `com.android.studio.ml`. It takes a `timeoutMillis` parameter defaulting to 30 000 ms, uses `withTimeoutOrNull`, and calls `error` with a message naming the elapsed milliseconds, so a timeout always reads as a plain test failure. ComposeTimelineTest keeps its 30 s default. I drop its private helper and the now-unused `withTimeout` import. I keep `delay` and `runBlocking`, which the file probably still uses elsewhere.

The other callers need small edits. ChatToolWindowTest passes 20 000 at each call site to keep its current limit. SwingTimelineTest's callers now get a non-null `T`. Null-tolerant handling there probably becomes redundant, but a timeout now throws instead of returning null, so those callers need a look. A quick check worth making is that a stuck condition fails after the timeout with the timeout message, not a `TimeoutCancellationException`.